The AI affirmation screen's composable code does not resolve the Compose and Kotlin types it works with, such as the composer, state holders, measure policies and border strokes. This blocks the build. These references should resolve to the real library types so the screen compiles again.

This file already imports the affirmation view model and `java.util.List`. Its body probably refers to `Composer`, `ComposerImpl`, `MutableState`, `MeasurePolicy`, `ColumnMeasurePolicy`, `BorderStroke`, `LayoutKt`, `EffectsKt` and `ResultKt` by simple name without importing them, so those names do not resolve. The fix is to import them from `androidx.compose.foundation`, `androidx.compose.runtime`, `androidx.compose.ui.layout` and `kotlin`. The alternative is fully qualified names at each use site. That would make long composable bodies harder to read, and sibling composable files are getting the same import treatment.

Two related files also switch remembered-value checks from `EmptyValue.EMPTY` to `Composer.Companion.getEmpty()`. Whether this file has such checks still needs a look. If it does, it should follow the same pattern now that `Composer` is imported. I should watch for unused imports and for name clashes with local helper classes. A compile of the module is the main check. A quick run of the affirmation screen should confirm that remembered state persists across recomposition.